The order confirmation screen has two problems. First, a user can try to submit an order without choosing a delivery address. Second, when a coupon discount (mjje) applies, the payment amount passed on drops the cents of the total before subtracting the discount. Submission should ask for an address first, and the amount should keep its cents.

Today showTjDd goes straight to getSum and builds the order without checking dzbean, the selected address. With no address chosen, an order can be attempted that has no shipping destination, and it probably fails later in a less clear way. I'll return early with a customToast saying "请选择收货地址" so the user sees at once what is missing. I'm putting the check before getSum so no work happens for an order that can't be placed.

In the payment intent branch where yhshareBean is non-null, the code casts Float.parseFloat(getHJJE()) to int, so "99.50" minus 10 gives "89.00". I'll keep the value as a float so the result is "89.50", and update the comment to match. Float still has rounding error, but DecimalFormat("0.00") should hide it for typical amounts; BigDecimal would be more exact. The else branch is left as it is. A test should check that "99.50" with mjje 10 yields kp_sum "89.50", and that submitting with a null dzbean shows the toast and goes no further.